The cache module and the other DI provider modules depend on an unclear `gf.e` interface and opaque `gf.d.c` helper calls. That makes provider code hard to read and maintain. Make them use the standard Dagger factory interface and Dagger's provider null-check, with provider behaviour unchanged.

Today `CacheModule` implements `gf.e`. `provideCache` passes the result of `HttpClientFactory.INSTANCE.createCache(context)` through `gf.d.c` and casts it to `Cache`. What `gf.d.c` does is unclear from its name. By its use it is probably the provides-method null check, returning its argument. The sibling `HttpClientModule` follows the same pattern, and the context resolver does the same through `common.ValueSource` and `Checks.checkNotNull`. The component builder also routes through `gf.d.a` and `gf.d.b`. So the whole graph needs moving to `dagger.internal.Factory` and `Preconditions` together, or the modules and the component will disagree.

I'll change `CacheModule` to implement `Factory` and call `Preconditions.checkNotNullFromProvides`. I'll keep the cast and the comment on it so the contract stays visible. I'm replacing rather than wrapping the `gf` helpers so readers see the familiar Dagger calls directly. A test should pin that `provideCache` returns the factory's `Cache` unchanged, and that a null result throws rather than passing through.